The method in Online that handles the credential request keeps two extra local variables, misspelled usernameLogonDataValut and passwordLogonDataValut. They only copy the login and passcode read from the logon data vault. This clutters the code and the misspelling is confusing. Tidy it up with no change in behavior.

Right now the method declares usernameLogonDataValut and passwordLogonDataValut as null at the top. Later, inside the branch where getValueFromLogon returns non-null values for both the login and VAULT_KEY_ENDPOINT_PASSWORD, it assigns login and passcode to them. Only then does it call handler.proceed with those copies. The variables are never read anywhere else in the lines I'm touching. I should confirm that nothing further down in the method uses them before I delete them. If nothing does, they are pure indirection, and their misspelled "Valut" names make them look more important than they are.

The simplest cleanup is to drop both declarations and the assignments and pass login and passcode straight to handler.proceed. I'm not renaming them to fix the spelling, because a correctly named copy would still be pointless. displayDialog and _usedCredentialsFromLogon are set exactly as before. No test needs new assertions. The existing path where the vault returns credentials should still call proceed with the same values.